The splash screen's cached app-config read and write can leak open file handles. If reading the cached config or writing a new one throws partway through, the stream or writer is never closed. Streams should always be released, whether the operation succeeds or fails.

The read path opens a FileInputStream on the cached config, sizes a buffer from available(), reads into it, and only then calls close(). If available() or read() throws, the close is skipped and the descriptor stays open until finalization. The write path has the same shape. It builds a FileWriter wrapped in a BufferedWriter, writes, flushes, and closes inline. The surrounding catch of Exception only prints the stack trace, so a failing write silently leaks the writer. Repeated splash launches with a bad disk could pile up handles.

I am wrapping each body in try/finally so close() always runs. Kotlin's use{} would be more idiomatic. But an explicit try/finally keeps the declared buf and the existing structure intact, so behaviour on success does not change. Closing the BufferedWriter also closes the underlying FileWriter. Exceptions from read still propagate as before. A test could make read throw on a mock stream and assert that close was called.